When a policy's registry fails to initialise while the policy is being applied, the error is logged, but the half-built registry stays attached to the Mule context. A failed policy should leave nothing behind in the context, so that it is tried again cleanly the next time it is applied.

Today the apply path takes the write lock and looks up the endpoint. It then creates the PolicyRegistry through the factory, attaches it with muleContext.addRegistry, and initialises it. If initialisation throws InitialisationException, the catch block only logs "Unable to initialize policy". The registry is already attached at that point, so its objects stay visible in the Mule context even though the policy never came up. The fix is to detach that registry in the same catch block with muleContext.removeRegistry. The policy is then not kept, and the next apply tries it again from scratch.

The registry is currently a local inside the try block. I have to declare it before the lock, starting as null, and assign it inside, so the catch can reach it. I still need to check whether factory.create can itself throw InitialisationException. In that case the variable is still null when removeRegistry runs, and I need to see how removeRegistry handles that. The MuleException catch is a separate path, and I am not changing it here. A test should make registry initialisation fail and check that the registry is no longer in the Mule context afterwards. It should also check that applying the same policy again builds a new registry.